The sync consumers and model converters reach the shared Gson instance through different paths: some go through GsonHelper.provider, some through GsonHelper.Companion. The upload response consumer also reaches DLSynchronizeData through a companion field. Several consumer classes carry a type parameter T that nothing uses. This should become one uniform way of getting the shared Gson and the data layer, so the code is easier to read and maintain.

UploadResponseConsumer parses the decompressed server reply into SyncUploadResult through GsonHelper.provider.getInstance(). It then deletes confirmed local rows through DLSynchronizeData.companion.getInstance(). Elsewhere the same Gson is reached through GsonHelper.Companion.getInstance(). These are inconsistent accessors for what is probably one shared instance. The class also declares a generic T that no field or method uses; T only appears in the null-check message text. I plan to switch every call site to the static GsonHelper.getSharedGson(). I'll call DLSynchronizeData.getInstance() directly and drop the unused type parameter. I'm not adding yet another wrapper, because that would leave the inconsistency in place.

The parse, the null check, the order of deleting before sending the next part, and the DELETE_SYNC_UPLOAD_ERROR path all stay as they are. Only the accessors change. I'll update the checkExpressionValueIsNotNull message strings to name getSharedGson, so a failure points at the right call. The same switch is needed in UploadResultConsumer, ChangeGroupsConsumer, and the OrderDetailItem converters. ChangeGroupsConsumer should call repository.buildDownloadParam directly instead of the access$ bridge, so that method probably needs to be reachable from there. Any place that constructs these consumers with a type argument needs a look, since dropping T breaks it. A test should check that an upload reply still parses, deletes the local rows, and sends the next part. It should also check that a deletion failure still reports DELETE_SYNC_UPLOAD_ERROR.